When the user taps a network to connect, a scan refresh that arrives mid-connection rebuilds the list and replaces the item being tracked as "connecting" with whichever network the device is still attached to. The user's chosen target is lost, and the connection progress shows against the wrong network. The network that is actually connected should still be marked as connected in the list, but a user-started connection must stay the one being tracked. Separately, the background worker thread keeps running after the screen is destroyed. It should stop when the screen goes away.

While building the free and public lists from scan results, each of the three branches checks whether an entry's SSID matches `wifiInfoConnected`. If it does, the branch assigns that entry to `connectingItem` and calls `setTitle(true)` on it. This runs on every refresh. So while the user is connecting to network B, a refresh during which the device is still on network A overwrites `connectingItem` with A. Any later status handling then works on the wrong entry.

I want the connected entry to keep its title marking, so `setTitle(true)` moves onto `wifiInfo` itself. Only the reassignment of `connectingItem` is skipped while a manual connection is in progress, using the `manualConnect` flag. That flag is probably raised on the user's tap path, and I still need to check where it is set. I prefer this over dropping the reassignment entirely, because without it `connectingItem` would never be picked up for a connection the system made on its own.

The flag needs the same lifetime as `connectingItem`. The two reset paths that clear `connectingItem` and set `wifiEnabled` to false (one also disables refresh) must also clear `manualConnect`. Otherwise the flag would outlive a Wi-Fi toggle and block automatic tracking afterwards. I should also confirm that the success and failure handling of a manual connection clears it. An edge case is when the manually chosen network and the connected one are the same. Then keeping the existing `connectingItem` is harmless. However, it may point to an entry from an earlier list build and not the freshly created `wifiInfo`, which deserves a look.

In `onDestroy`, pending main-thread posts are already removed, but the thread behind `workHandler` is never stopped, so each visit to this screen leaves a thread alive. Quitting its looper there fixes that. Plain `quit` drops pending work, which is what I want after destruction. Any later post to the handler would simply be rejected.

Tests should pin down these cases:
- A scan refresh during a manual connect leaves `connectingItem` on the user's choice while the connected entry still gets its title.
- Without a manual connect, the connected entry becomes `connectingItem`.
- Both reset paths clear the flag.
- After destruction, the work looper has quit.